When the list returned by getData is passed back into the adapter's reset method (the one that clears the selection) or into replaceData, the adapter ends up empty. Passing the adapter's own list back should keep its items, so callers don't have to copy the list themselves.

Both methods call this.data.clear() and then addAll(data). If the caller passes the same list object that getData returns, clear() empties it first, and addAll then copies nothing. A comment in the first method already records this as known behaviour that leaves the adapter empty. I'd rather fix it than document it. So each method first copies the argument into a new ArrayList, and only then clears and refills from that copy. A null argument still just clears the list.

An identity check (data == this.data) would also work, but then a no-op path still has to clear the selection and notify. It would also miss views or sublists backed by the adapter's list. Copying covers all of these, and the cost is one allocation per call. The selection reset and replaceData's keep-selection behaviour stay as they are, and the comment needs rewriting. A test should pass getData() into each method and check that the item count and contents are unchanged. It should also check that null still leaves the adapter empty.